The win dialog no longer compiles against the updated widgets and view model. The chest progress bar's setProgress no longer accepts the maxProgress argument name, and promo banner support is now a property, not a method. The dialog needs updating so the game builds again.

In GameWinDialog, the chest progress update calls extraBinding.chestProgress.setProgress with named arguments progress and maxProgress. The slot count comes from collectedChest if present, otherwise from chest. The promo banner observer gates showPromoBanner on viewModel.isPromoBannerSupported(). Both shared APIs are being moved to Kotlin idioms. The maxProgress parameter is renamed to max, and isPromoBannerSupported becomes a property. GameLoseDialog is going through the same migration, with setters like setCost and setBoosterCount becoming property assignments. I only rename the named argument and drop the call parentheses. Values and logic stay the same: progress still uses slots minus one for a collected chest, or step minus one clamped at zero. The banner is still shown only when supported.

A switch to positional arguments would also compile. I keep named arguments because progress and max are both ints and easy to swap by accident. Other callers of setProgress and isPromoBannerSupported in the project probably need the same edit, and that still needs a check. There is no behaviour change, so a clean build plus a quick check that the chest bar and banner still render is enough.